Every screen builds its LinearGroup layouts with a bare 0 or 1 to pick the direction. The reader has to remember which number means horizontal and which means vertical. We want each construction to read as horizontal or vertical at a glance, with no change in how any layout behaves.

In LeiTaiScreen both the `group` field and the local `group` in `downTable` are built with `new LinearGroup(1)`. Going by how the other screens use the class, 0 lays children out in a row and 1 stacks them in a column. That mapping lives only in the reader's head, so it is easy to misread, or to pass a value that means nothing. I'll use the named `LinearGroup.HORIZONTAL` and `LinearGroup.VERTICAL` values and keep the int parameter. Those constants must equal 0 and 1, or every layout flips, so I need to check them inside `LinearGroup`. I'm not moving to an enum, because that would change the constructor signature for every caller at once.

The same swap has to be made in every caller, including TakingCity, MenuScreen, HomeScreen, HaoyouScreen, TaskScreen, ShopScreen and JiuguanScreen, and in any other screens that construct a LinearGroup. A quick test should confirm that `VERTICAL` still stacks children and `HORIZONTAL` still places them side by side.